The duty user's department and name on the outdoor ad collection record can only be read through getter-style method calls, so Kotlin code cannot use property syntax for them the way it does for other fields. Both should read as ordinary properties, with the same results.

Today the class derives both values from dutyUsereName with two open functions. getDutyUserDepartment() returns the text between the first "(" and the first ")", or "" when there is no "(". getDutyUserName() returns the text before the first "(", or the whole value. Since Kotlin declares these as functions, Kotlin callers must write the get…() call and cannot use property syntax. I will turn both into open vals with custom getters and keep the bodies exactly as they are. The JVM getter names stay getDutyUserDepartment and getDutyUserName, so Java callers and any data-binding expressions probably keep working.

Kotlin callers that still write the function call will stop compiling and need to switch to property access. Any subclass overriding these as functions must become override val. I still need to check both. A test should pin the existing results: "A(Ops)" gives "Ops" and "A", and a value without "(" gives "" for the department and the full string for the name.